Our Java UI, data and notification classes, including the on-call team row holder, call Kotlin's internal `Intrinsics` class directly for their null checks. That class is internal to the Kotlin standard library and is not meant to be used from our own code. We want these parameter and expression null checks to go through the project's own helpers instead, with behaviour unchanged. A null argument or value should still fail right away and name the offending parameter, so the code stops depending on Kotlin internals.

In `TeamViewHolder`, the constructor calls `Intrinsics.checkNotNullParameter` on `resolver` before storing the adapter, binding and resolver. The binding code then calls `Intrinsics.checkNotNullExpressionValue` on `onCallProfileImageView` in two places. The first is before it is made visible (`setVisibility(0)`) once profile details are set. The second is in the `unit == null` branch, which hides it (`setVisibility(8)`) so a recycled holder does not keep showing the previous team's avatar. The only reason this file imports `kotlin.jvm.internal.Intrinsics` is these null checks. `Unit.INSTANCE` is a separate use and stays as it is.

I am moving the checks to the helpers in `app.ui.conversation.ConversationScreensKt`. I use `checkParameterNotNull` for the constructor argument and `checkNotNullExpressionValue` for the view lookups, which is the same form `WorkerNotificationFactory` uses. Some other files use `requireNotNullConcat` for expression checks. I still need to confirm that the two variants fail the same way and carry the same name string.

I could switch to `Objects.requireNonNull`, but that would probably change the exception type and message that callers and crash reports see today. Keeping a shared helper keeps behaviour consistent across the many files being swept: `EmptyStateView`, the JSON converters, `ClickableLinkSpan`, the gallery adapter and others. Every remaining import of `kotlin.jvm.internal.Intrinsics` should be searched for and replaced the same way, so nothing is left half-converted.

A test should show three things. Constructing `TeamViewHolder` with a null resolver still fails immediately and mentions "resolver". Binding a contact with a profile picture shows `onCallProfileImageView`. Rebinding the same holder without one hides the view again.